The BannerExpressParams message class, like its siblings in the proto.nano package, relies on types from the h.i.e.a package and calls serialization helpers with single-letter names such as g, a, p, i, e, s and n. It is unclear what these calls do without tracing them, so the wire format is hard to review and hard to keep correct. The class should use the standard protobuf nano runtime and its descriptive API for its Parcelable creator, size computation, parsing and writing. Field numbers, tags and the rule of writing enableFlag only when true must stay the same.

BannerExpressParams has three fields. bannerSlideParams (field 1) and ttAspectRatio (field 2) are nested messages. enableFlag (field 3) is a boolean. computeSerializedSize counts each message only when it is non-null and counts the boolean only when enableFlag is true. writeTo follows the same rules and then calls super.writeTo. mergeFrom loops on tags. Tag 10 and tag 18 lazily create the nested message and read into it. Tag 24 reads the boolean. Tag 0 returns. Any other tag is handed to a skip call, and when that call returns false, parsing stops. None of this logic is the problem. The problem is that every step goes through unclear names. CREATOR is built from a generic class `a` imported from h.i.e.a.e. mergeFrom returns a type `c` and takes an `h.i.e.a.a` as input. The buffer calls are letters, so a reader cannot check whether `g` really computes a message size or whether `n` really writes a bool.

Going by how each call is used, the mapping is fairly clear. `c` is probably the MessageNano base type, and `h.i.e.a.a` is the coded input buffer. `a` under h.i.e.a.e is the Parcelable creator for nano messages. On the output side, g is computeMessageSize, a is computeBoolSize, s is writeMessage and n is writeBool. On the input side, p is readTag, i is readMessage, e is readBool and s is skipField. I plan to switch the imports to CodedInputByteBufferNano, MessageNano and ParcelableMessageNanoCreator from com.google.protobuf.nano, and to replace each call with its named counterpart. The control flow, the null checks, the tag constants and the field numbers stay exactly as they are.

I considered wrapping the letter-named helpers in local methods with readable names, but that would leave the dependency on the h.i.e.a types in place and add a layer for no gain. The nano runtime already provides these operations under their real names, and ParcelableMessageNano is already imported from it. Using the runtime directly is the smallest change, and it lines the class up with that runtime.

This is not a one-file job. InterstitialExpressParams, MtgPushNotificationParams, MtgNativeExpressParams and probably every other generated message in this package use the same imports and calls, so they all need the same conversion. Those classes use a few more calls. `i` and `d` on the output side map to computeStringSize and computeInt32Size, and `o` and `n` on the input side map to readString and readInt32. I need to be careful here, because the same letter means different things on the input and output buffers. For example, `n` is writeBool on output but readInt32 on input, and `s` is writeMessage on output but skipField on input. I will map each call by its receiver, not by its letter. Once nothing references the h.i.e.a classes anymore, those classes can probably go, but that still needs a check across the project.

The edge cases I care about are the ones where size and write must agree. enableFlag has to stay conditional in both computeSerializedSize and writeTo. In InterstitialExpressParams, enableSkip has to stay unconditional in both. The new mergeFrom signature, which returns MessageNano and takes CodedInputByteBufferNano, must still override the base method so that the @Override annotation compiles. It should still return this when skipField returns false.

For tests, I would round-trip a BannerExpressParams with both nested messages set and enableFlag true, and check that all three fields come back. With enableFlag false and both messages null, the encoded length should equal computeSerializedSize and should contain no field-3 bytes. Parsing input that has an unknown tag should skip it and keep the known fields. Finally, a Parcel round trip through CREATOR should give an equal object.